When a member list row's blurred photo fails to load, the photo view keeps whatever it showed before. Often that is a different member's photo left over from a recycled row. The error image passed to the loader is never shown, because the first step of the two-step blurred load has no failure handling and the second step never starts. A failed photo should show the error image, and only while that load is still the view's latest. A test should cover this in the member list tests.

In GlideLoadImageV2Controller, the blurred and rounded loads run in two steps. The first request calls asBitmap().error(errorResourceId) and goes into an anonymous SimpleTarget<Bitmap> that only overrides onResourceReady. The comment there says that if the first request fails, the second never starts. A SimpleTarget does not paint the error drawable into any view by default. So `.error(...)` has no visible effect, and a recycled row keeps its earlier bitmap.

I could override onLoadFailed in each anonymous target. There are at least three sites, though, and they share the markLoad / isLatestLoad guard. I'd rather add one small abstract base, FirstStepTarget, that holds iv and load. Its onLoadFailed sets errorDrawable only while isLatestLoad(iv, load) still holds. The guard matters: if the view was rebound before the failure arrives, a late error must not overwrite the newer load, the same rule onResourceReady already follows. Each first-step site then extends this base instead of SimpleTarget. The comment at the first site should also say that the error image is shown.

For the test, I'll extend the existing rebound-photo test in MemberListsTest. The local HttpServer answers 404 for a /missing.jpg path. I'll give a fresh ImageView a placeholder bitmap, then call loadRequestBlurImage with noimg_07 as the error resource. The test waits until the view's drawable was created from R.drawable.noimg_07, which checks both that the stale bitmap is replaced and that the correct error image is shown. The test's doc comment should mention this second case.